Every caller of DownloadCheckTask has to run the blocking request call on its own background thread and then get back to the main thread by hand. Some callers use a thread pool and a Handler, some start a raw thread, and some use runOnUiThread. I want one shared way to run a request in the background and receive either its body or its failure on the main thread. That removes the duplicated, inconsistent threading code.

Today DownloadCheckTask only offers request(extra), which blocks and throws. NetLoader keeps a private cached thread pool and a main-looper Handler for it. EntryManager, UserManager, MCameraCodeActivity and UpdateManager each start a new Thread, and all but MCameraCodeActivity marshal back their own way. NetLoader's executor plus Handler is the obvious pattern to follow, but it is private to that one class. So I am moving it into the task: a static cached pool, and an async method that runs request there and posts the outcome to the main looper. The Handler is built from Looper.getMainLooper() inside the call, so callers on any thread get results on the main thread. The callback gets body and exception together, not separate success and failure paths. That lets NetLoader keep its error.toString() message, and lets the JSON-parsing callers just parse whatever body arrives.

Edge cases: the callback runs in the posted runnable, outside the try block. If it throws, it is not fed back as a second error result. Some callers now pass null instead of an empty HashMap as extra, so I still need to check that request copes with a null map. Callers then drop their Thread, Handler and executor code. A test should check three things: the callback runs on the main looper, a failure arrives as a null body with the exception, and a success arrives as the body with a null error.